The optimization-results descriptor, like several other bean descriptors, passes a bare 2000 as an extra argument for view-only columns such as scenarioName and seq. Readers take it for a column length, even on numeric fields. The intent should be readable at each call site.

In this descriptor, scenarioName and seq are registered with a trailing literal 2000, while the other properties, including scenarioId and scenarioComparisonId, get no extra argument. The same literal shows up across other descriptors on numbers, timestamps, booleans, big decimals and both columns of an int-code string property. A real length on a number or timestamp makes little sense, so the value probably acts as a marker for columns that come from the view and are not written back, like scenario names or display meanings. I want to replace the magic number with the existing READ_ONLY name and not invent a per-file constant or drop the argument. Dropping it would change how the properties are registered.

This only works if READ_ONLY carries exactly the value the add*Property overloads already interpret, so behaviour stays the same. I still need to confirm that in DataBeanDescriptor. The nearby comments that call 2000 a length now contradict the code and need a look. The other descriptors get the same treatment. A test should check that scenarioName and seq end up with the same property metadata as before.